When a user whose name contains a space logs in, only part of the name ends up saved locally, so the app shows a truncated name such as "Jamie" instead of "Jamie Hawk". The full name should be stored exactly as the server returns it.

The response parser in StringResp handles pipe-delimited server replies by replacing every "|" with a space and then splitting on spaces. That means any field that itself contains a space, like a full name, is broken into extra tokens. The fields after it shift position, and the stored name keeps only its first word. The fix is to split on the pipe itself, escaped as a regex, so each field stays intact no matter what whitespace it holds. I could trim tokens or rejoin name parts, but that would only cover this one field and would still break on other fields that contain spaces. I should still check whether any caller relies on the space-based token count, since empty fields may now behave differently with the pipe split.

For the test in LoginTest, I set user 1002's name to "Jamie Hawk" in the stub service, log in as that user, and wait for "name" to appear in sportPrefs. The test then asserts the whole string was stored. A finally block puts the name back to "Jamie" so other tests still see the usual fixture.